The shared connection state, the ad constants and the native helper are reached through different paths and names across the app. Each file imports ConnectState and AdConstants from its own package, and JniHelper is called through defaultValue, a static style, or JniHelperHolder.INSTANCE. The result screen, and everything that uses these, should go through one agreed location and one accessor for the helper. That way event reporting and state checks use the same objects and the code stays consistent.

The result activity checks AdConstants.currentState against ConnectState.CONNECTED and DISCONNECTED. It sends at most one of the two connection events and then always sends the screen-view event. Its imports come from state.ConnectState and vpn.AdConstants. Other files use appstate, vpnstate, app.ads, app.vpn and app.config for the same concepts. The popup code even reads AdConstants.connectState where the rest uses currentState. Helper calls are just as mixed: defaultValue.apply, direct static calls such as JniHelper.oa_add_qiu_sh(), a defaultValue.clkUrl property, and JniHelperHolder.INSTANCE. These should settle on config.AdConstants, connection.ConnectState and JniHelper.instance.

In this file the fix is only the two import paths and switching each defaultValue to instance. The event logic and its ordering stay the same, including the branch where neither event is sent. I keep the apply blocks rather than rewriting them as direct calls, so the change stays mechanical. The wider rename has to reach every caller at once: the disconnect helpers, LinkUsAct, SelectNodeAct, the popup, AdManager, and both API providers. In the click-URL provider the property read becomes getClkUrl(). Any leftover reference to the old packages or defaultValue will fail to compile, so the build catches stragglers. A test should pin down that the result screen still sends the connected event only when the state is CONNECTED, the disconnected event only when it is DISCONNECTED, and the screen-view event every time.